The "current item" highlight (tinted background plus bold text) is written out separately in the station list, the station child list, the track history playlist and the regions picker. The copies can drift apart, so a style tweak has to be made four times. All of these lists should share one highlight style and keep behaving exactly as they do now.

In PlaylistAdapter.onBindViewHolder, a row counts as current when playingTrackId is nonzero and the row's trackId column equals it. A current row gets the R.color.currentStationItemBg background and a bold typeface; any other row gets a transparent background and a normal typeface. StationListAdapter and StationChildAdapter carry the same if/else, and RegionsActivity has its own private highlight(TextView, boolean) helper. I'm putting a single public static highlight in StationListAdapter because the playlist and child adapters already live in that package. I'm using a static helper rather than a shared base class because PlaylistAdapter and RegionsActivity's adapter extend different bases.

StationChildAdapter is close to a copy of StationListAdapter: it compares against parentStationId instead of selectedId and reads column 1 rather than the name column. So it can subclass StationListAdapter and override a getCurrentId hook. Its ChildItemListener then extends ItemClickListener and it calls super(context, listener, 0). I should check that the third constructor argument means what I assume. I also need to check that the subclass still reads the name column correctly, since it used to read column 1. The playlist's zero guard must stay so rows are not highlighted when nothing is playing. Tests should confirm that matched rows are bold and tinted, that unmatched rows reset after view recycling, and that playingTrackId of 0 highlights nothing. The now-unused Typeface and R imports can go.